Three problems affect the OTP login screen. When Firebase messaging is not fully set up, fetching the push token can throw an error other than the one the screen expects, and login fails instead of going ahead with the stored token. After login, every user is recorded as a non-guest, whatever the server says. The consumer config file is fetched from a fixed host rather than the build's configured base URL. Login should survive a missing messaging setup, store the server's guest status, and follow the build's environment.

Today OTPActivity asks Firebase for a token and catches only IllegalStateException. That covers Firebase not being initialised. If the messaging component itself is missing or fails to start, it can probably throw a different RuntimeException, which escapes and breaks the OTP flow. I am widening the catch to RuntimeException so any such failure is logged and the request goes out with whatever fcmToken already holds, which is probably the saved token. I am not using a bare Exception, because only unchecked errors can come out of this call. In the success handler the code calls SessionManager.saveIsGuest(this, false) even though the response already carries isGuest. I am storing data.response.isGuest so a guest account stays a guest. The config request uses a hard-coded host for the Dumplog.txt path, so every build points at one environment. I am building the URL from BuildConfig.BASE_URL plus the same path, which means importing BuildConfig. I still need to check that BASE_URL has no trailing slash, so the joined URL is correct for every flavour.

The saved token only helps if something writes it. So the push service's onNewToken now also saves the token into SessionManager, and the shared DEVICE_ID key becomes "deviceId" to match what the screens save. A test should check three things: login still proceeds, with the saved token, when the token fetch throws a RuntimeException that is not an IllegalStateException; a guest response stores true; and the config request uses the base URL for each build.